The gallery album fragments expose orientation (and related settings such as whether the list adjusts to the footer) through Java-style getter methods. They should follow the now-Kotlin base class's property style instead, so subclasses state these values as overridable properties without redundant getter boilerplate.

Right now GalleryGooglePhotosSharedAlbumsFragment keeps a private lazy `orientation` read from `ARGUMENT_ORIENTATION` and then overrides `getOrientation()` only to return it. That is an artifact of the base `GalleryAlbumsFragment` declaring a getter method. The base contract is probably becoming Kotlin abstract or open properties. GalleryAllAlbumsFragment is already moving to `override val orientation` and `override val isAdjustListToFooter`, and it drops the override on `setShowHeader`. So in this fragment I make the lazy delegate itself the override and delete the getter.

The lazy read still has to stay. Arguments exist only after attach, and `requireArguments()` throws if the fragment was not made through `createInstance`. A plain initializer would crash during construction. Callers in Java or in the base class that call `getOrientation()` keep working, since the property compiles to that getter. I still need to check the other subclasses and any callers of `setShowHeader`. A test should confirm the returned orientation matches the argument passed to `createInstance`.